The composable content pieces that MorePage uses for its back rows and chevron have opaque numeric names. A reader can't tell which is which without opening each one. They should get names that say what they render, so the page's code is easy to follow and safe to edit.

ComposableSingletonsMorePageKt holds three composable values. They are named lambda2108205446, lambda772583517 and lambda105894117, and the numbers carry no meaning. Each one already has a doc comment. The first is the back row with a left chevron and a 4dp start padding. The second is a lone right chevron with a null content description. The third is the back row labelled with the software licenses string. MorePage refers to them by number in two TextButton contents and one direct call, so the when branches are hard to read. I'll rename them backButtonContent, chevron and backToSoftwareLicensesContent, matching what each comment describes.

The bodies and the comments stay as they are. Only the property names change, and the three references in MorePage change with them. I still need to search the project for any other use of the old names, since a stale reference would fail to compile.

A behavioural test isn't needed because nothing renders differently. Building the project successfully is the check that every reference was updated.